The view model factories in the app, ReportUserViewModel_Factory among them, implement and take a provider type imported from `unnamed.DaggerProvider`. That type has an unclear name and origin, and it does not line up with the standard injection provider the rest of the code expects. The factories should be built on the standard `javax.inject.Provider` so they plug into normal dependency injection wiring. Their behavior must not change: each `get()` still builds a new view model.

ReportUserViewModel_Factory implements `DaggerProvider` from `unnamed`. It keeps three raw `DaggerProvider` fields, for the SavedStateHandle, the report-user use case and the block-user use case. The private constructor and the static `create` take the same three raw providers. As the class comment says, each `get` reads all three providers again, so scoping alone decides what is shared. The trouble is only the provider type. It comes from an oddly named package, while injection code normally works with `javax.inject.Provider`. The same pattern appears in ChatViewModel_Factory, InsuranceExplanationViewModel_Factory and the vehicle attribute factories.

The smallest correct move is a direct swap to `javax.inject.Provider` in the import, the implemented interface, the fields, the constructor and `create`. I could wrap or adapt the old type instead, but that keeps the unclear dependency around for no gain. This class uses raw types, and I leave them raw rather than add generics here. That keeps the change to a type rename and avoids touching the casts in `get`. Some sibling factories are already generic, such as ChatViewModel_Factory with `DaggerProvider<ChatViewModel>`, so they keep their type arguments.

Every caller of `create` has to pass `javax.inject.Provider` instances, so the component wiring that builds these factories probably needs a look as well. A test should check two things: that `create` accepts standard providers, and that two calls to `get` give two distinct ReportUserViewModel instances while still reading each provider each time.